The cover editor fragment keeps its onCreate timestamp in a field called startTime4. The name says nothing about what it measures, and it reads like one of a numbered series shared with other fragments. Rename it after what it records, the moment the fragment was created, so the timing report is easy to read and to maintain.

Today onCreate stores System.currentTimeMillis() in startTime4. On every seek, the handler reports currentTimeMillis minus startTime4 as the "cost" of "cover_editor_show_cover" through LogDispatcher.reportDeferred. It only does so when the field is positive and the current time is later than it, which skips a negative value if the wall clock jumps backwards. The value only ever records creation time, so I'll call it createTime. The same pass renames CameraFragment's startTime2 to createTime, including its comments. PhotoPickFragment's startTime3 becomes cropStartTime, because that one is set in a task's onPreExecute rather than in onCreate.

This is a pure rename with no change in behavior. The field stays private, and unlike CameraFragment's field it is never reset to 0, so the cost is still reported on every seek. I'm keeping that behavior, since the existing comment documents it. I only need to update the assignment in onCreate, the guard, and the subtraction, then check that no other use of startTime4 remains. For tests, pinning down that the reported event name, key and elapsed value are unchanged is enough.